Offline play splits a steady session into many timelog pieces. The player sends a heartbeat about every minute, so normal jitter pushes the gap just past the extend window. Continuous offline play should stay one timelog element, so the time counted toward a module's minimum duration comes out right.

Right now, when an offline heartbeat arrives, the code compares it with the `ended` of the last element in `offlineTimelogElements`. A gap under `timeout` (60000 ms) extends that element, and a larger gap starts a new one, which ends 1 ms after it starts. The player beats every 60000 ms. So any beat that comes even slightly late, say at 61 s, opens a fresh element. Steady play then breaks into many pieces, and the time between pieces is probably not counted. I'm raising the window to 90000 ms. That leaves half a beat of slack for jitter, while a real pause of two minutes or more still starts a new element. I'm keeping the comparison and the element structure the same, and I'll update the comment and its example figures.

The time counted has to reach the attempt being played. So HeartbeatInteractor should copy the returned spent time into `playerRepository.attempt` when the ids match. Tests should check three things. A beat 61 s after the last end extends the single element, and spent time covers the full span. A gap of 150 s adds a second element. A module with a `minDuration` can still be closed as an offline success after heartbeats run through the interactor.